The notification contacts screen should open and list buddies even before any per-person notification setting has been saved, when the settings manager's getPersonSetting returns null. A fresh user with contacts but no stored choices is a normal state and must not break the screen.

The fragment test builds a ZoomMessenger with two buddies, Zed and Amy, and a plain NotificationSettingMgr, then launches NotificationContactsFragment through SimpleActivity. Because the default manager is used as-is, the test never covers the case where getPersonSetting returns null, which is probably what a real manager reports when nothing is stored. The fragment code that reads this list needs a look: if it iterates over or queries the result without a null check, the screen probably fails for exactly the users who have never set anything.

For the test, I override getPersonSetting in an anonymous subclass so that it returns null. This is simpler and more explicit than changing the shared manager's default for every other test. The fragment should treat null like an empty list, so both buddies still appear and none is marked as selected. The existing setup and assertions that follow stay as they are. The test should show that the fragment starts and lists Zed and Amy under this null setting, so that a later loss of the null guard shows up as a failure.